The feedback screen formats its reply timestamps with its own date helper, while the order and coupon lists use a different one, so date display is split across helpers with different inputs. Every screen should go through one shared date-formatting path, using consistent formats.

Today the feedback adapter shows a timestamp only when the item is past position 0 and its reply time `q` is more than 100000 after the previous item's. It then divides `reply.q` by 1000 and hands the result, presumably seconds, to `DateUtils.formatTime`. The order and coupon adapters instead multiply seconds by 1000L and call `DateFormatter.formatDateTime` or `formatDate` with an explicit pattern. I am collapsing those into a single `DateFormatter.format(long millis, String pattern)`.

Since `q` already looks like milliseconds, I can pass it straight through. That drops the truncating division, and I use "yyyy-MM-dd HH:mm" to match the order list. I still need to check whether `formatTime` used a different pattern or relative wording, so the visible change on this screen is deliberate. I also need to check whether `DateUtils` has other callers before removing it.

A test should feed a known millisecond value and assert the rendered text for that pattern. It should also confirm that position 0 still never shows the timestamp.